The demo repository does not compile. It builds CallPreferences and CallRecord with parameter names those domain types no longer have, so every build that includes demo mode breaks. The demo data should line up with the current domain models, and the defaults it shows today should stay the same.

DemoNexCallRepository builds CallPreferences with incomingAiHandling, registerOnlyForOwnAi, confirmBeforeOutbound and maxConcurrentAiCalls. In recordFromSession it builds CallRecord with name, duration, createdAt and contacts. The domain types now use different parameter names. For preferences these are openingDisclosure, autoSummary, privacyGuard and retentionDays. For records they are contactName, durationLabel, timeLabel and participants. The backend mapper already passes participants to CallRecord, which supports reading the model this way. Other code is being updated to the same names as well, such as canTakeOver and timeLabel on transcript lines.

I am renaming the named arguments and leaving the values as they are: true for the three flags and 30 for the numeric field. That number now means retention days, not a concurrency cap, so it is probably worth checking whether 30 is still a sensible demo value. I am not adding positional arguments or shims. Named arguments make the constructor contract explicit. A test should build a record from a finished session and check that contactName, durationLabel and timeLabel ("刚刚") are filled and that participants holds the session contact.